The rules adapter, like several sibling list adapters, extends a base class named j0.H_2, and its override annotations point at that same name. That name says nothing about what the class is, which makes the adapter hard to read and hard to relate to the RecyclerView holders it already uses. The adapter should declare plainly that it is a RecyclerView adapter, with its behaviour unchanged.

RulesAdapter2 extends j0.H_2 and overrides a(), which returns the item count (zero for a null list), b(i), which returns the position as the id, onBindViewHolder and onCreateViewHolder. It already takes and returns RecyclerView.ViewHolder, so j0.H_2 is probably the RecyclerView adapter base under an unclear name. I want the class to extend RecyclerView.Adapter and the override comments to say so. I am not renaming a() or b() to the usual framework names. Those short names are what the base class declares here, and renaming them would break the overrides.

The same swap is being made in ButtonListAdapter2, ThemeButtonAdapter, SuitCardsAdapter, MultiTypeAdapter, SubPairAdapter and other adapters. Every adapter that still names j0.H_2 needs a look so none is missed, and the RecyclerView import must be present in each. Bodies stay as they are, including binding by holder.c() rather than i. A test should confirm the item count, including zero for a null list, that ids equal positions, and that rows still inflate row_item_casino_rules_head and bind as before.